The interstitial flag on AdManager is misnamed. It is called interstitialVisible, but it becomes true when an interstitial finishes loading and false when one is closed or fails. Nothing about it tracks whether the ad is on screen. Anyone reading the visibility logic or writing tests is led to think it means "currently showing". The name should say that an interstitial is loaded and ready, and the tests should assert on that meaning. While I'm in this class, the banner setup code is cluttered with one-use temporaries and vague names, and I'd like it tidied so it reads clearly.

The interstitial listener in AdManager sets the public boolean in three places. In the no-argument a() callback, which probably fires when the ad is closed, it sets interstitialVisible to false and calls loadInterstitial(). In a(int errorCode), which looks like the failure path, it sets it to false and calls onAdStateChanged(). In d(), which looks like the load-complete callback, it sets it to true and calls onAdStateChanged(). So the flag goes true when an ad arrives and false when one is dismissed or fails to arrive. An ad can be loaded and waiting long before anyone shows it, so "visible" is wrong. "Loaded" describes what the flag tracks.

I'm choosing a rename over changing when the flag flips. I could add a separate visible flag set at the show and open points, but nothing I'm touching needs that, and it would add new behaviour rather than fix the name. The existing transitions are correct for a readiness flag, so I keep them and rename the field to interstitialLoaded. I also write nothing new that reads it, so the rename stays a pure rename.

The field is public, so every reader has to move with it. The test class asserts on it directly in closingTheInterstitialLoadsANewOne, and those assertions switch to interstitialLoaded. Whatever onAdStateChanged() does, and any visibility task that might consult the flag, still needs a look so no reference to the old name survives. The compiler will catch missed Java references, but a reader's understanding of the show logic may also have been built on the wrong name.

While in this file I'm tidying the banner setup without changing its order or effects. The top banner is still created, sized, set to GONE, and given a request. Its listener is attached after it is added to the layout, as before. In the same spirit:
- I drop the temporaries (the f alias of topBanner, adRequest, adRequest2, listener1) and pass buildRequest() and the new TopAdListener inline.
- I rename bannerParams and bannerParams2 to topParams and bottomParams, so it's obvious which layout rules belong to which banner. The bottom one keeps ALIGN_PARENT_BOTTOM.
- buildRequest() returns the new d directly instead of through a local.
- The zx1 initialisation call loses a redundant pair of parentheses around the anonymous callback.
None of this changes what gets constructed or the order of calls.

The edge cases are in the flag's life cycle, not the layout. After a close, a new interstitial object replaces the old one and the flag must read false until that new one finishes loading. It must not carry over true from the previous ad. After a failed load, the flag should also be false, so nothing tries to show an ad that isn't there.

The test should pin down that cycle under the new name:
- After the first idle, interstitialLoaded is true.
- Invoking the close callback on the current interstitial yields a different interstitial object and leaves interstitialLoaded false.
- After another idle, it is true again.
That covers the close-then-reload path. A failure-path assertion, where a(int) leaves the flag false, would be worth having too if it isn't already covered elsewhere.